The picture browser misbehaves once a stored picture is not a ".jpg". Tapping such a picture opens the wrong path, and deleting it removes a different file, or none at all. Pictures saved in the afternoon also get 12-hour timestamps, so their names collide with morning ones and can be misparsed. Opening and deleting should act on exactly the file in the list, whatever its extension.

Today the click handler builds the preview path from BitmapUtil.getSDPath, the model's getPicDate stem and a hard-coded ".jpg". It ignores the picPath the model already stores. Delete builds the filename the same way and passes it to BitmapUtil.delFile. If a ".png" and a ".jpg" share a stem, the png row previews the jpg, and deleting it removes the jpg and leaves the png. A mismatch between getSDPath and the folder the list was read from would break both actions too. The fix is to use mData.getPicPath() directly for the preview. For delete I pass new File(picPath).getName(), since delFile seems to take a bare name resolved against the same folder; that still needs a check. The df pattern uses "hh", so a 13:00 save formats as "01". I'm switching it to "HH" here and in MainActivity, where the snapshot filename comes from, so names and the parsed dates agree.

The test should save a png and a jpg under one stem. It should check that clicking the png row sends the png path, and that deleting it removes only the png, leaving one jpg row.